The shipping-address submit handler on the edit address screen does not build against the real Jetpack Compose and Kotlin runtime. It calls focus, state and text-field methods that do not exist on those types. It sets fields before the superclass constructor runs, which Java rejects. It also treats the address id as a string. The form has to compile and behave as it does now. A blank or bad field should flag an error and move focus to that field, and a valid form should reach the correct save callback with the same data.

`ShippingAddressSubmitAction` is the zero-argument lambda that runs when the form is submitted. It clears focus and then checks the fields in order. A name that is empty or blank sets `nameError` and focuses the first requester in `listValue`. A blank phone sets `phoneError` and focuses the second. A blank address only focuses the third and sets no error flag. If the phone check fails, it sets `addressError`, focuses the third requester, rewrites `addressState` with the cursor collapsed to the end of the text, and returns before any save. Otherwise it builds a `ShippingAddress`. When `isDefault || isNew` is true it goes to `onSaveAlternate`, and `basic` is "Y" if the box is checked or the stored address already has "Y". In every other case it goes to `onSave`, and `basic` follows only the checkbox.

That logic is fine, but the class does not compile against the real libraries. `super(0)` comes after the field assignments, and Java requires it as the first statement. The calls `FocusManager.Companion.validate$default`, `FocusRequester.execute()`, the `getTextValue`/`getStringValue`/`getListValue` accessors and `NumberBindingAdapter.isValidPhone` do not match what the surrounding code provides. The neighbouring files are moving to `kotlin.jvm` and `androidx.compose` types at the same time. `PhoneNumberFormatter` now reads through `EditShippingAddressKt.readFieldValueState`, and `FocusOrderLambda` calls `requestFocus()` on a `FocusRequester` from `readListState`. So this handler has to use the same accessor names: `readTextState`, `readStringState`, `readFieldValueState`, `readListState` and `readBooleanState`.

For focus, I am switching to `formController.clearFocus(false)`, the actual `FocusManager` method, and `requestFocus()` on each requester. The existing comment about a mask of 1 making the `false` unused no longer fits an explicit `clearFocus(false)`, so I want to recheck what the flag should be and reword or drop that comment. The phone check becomes `NumberBindingAdapter.isValidPhoneNumber`. I need to confirm that this is the real name on that adapter.

Rebuilding `TextFieldValue` is awkward from Java. The current `new TextFieldValue(text, range, null, 4)` leans on a default-argument bitmask, which is Kotlin calling-convention detail and fragile from Java. The range also comes from a factory that is not `TextRangeKt.TextRange`. Rather than rely on synthetic constructors, I am routing construction through `EditShippingJavaCompose.textFieldValue(text, TextRangeKt.TextRange(len, len))`, which is the helper `PhoneNumberFormatter` now uses. That keeps one construction path for both places. The range stays collapsed at the end of the text, so the cursor behaviour does not change.

The id is declared `String` in both save branches. I am changing it to `int`, which probably matches `ShippingAddress.getId()`, but I still need to check the model and its constructor so both agree. The rest of the record keeps its field order: phone, stored address, name, field text, basic. The `get(0)`, `get(1)` and `get(2)` indexing stays the same, so `listValue` must still hold at least three requesters. That also needs a look wherever the list is built.

A test should pin down each branch. A blank name, including whitespace only, sets `nameError` and focuses index 0. A blank phone sets `phoneError` and focuses index 1. A blank address focuses index 2 without setting an error. A failing phone check sets `addressError`, focuses index 2, leaves the selection at (length, length), and calls neither callback. For saves, a default or new address with the box unchecked but stored basic "Y" should still send "Y" to `onSaveAlternate`. An existing non-default address should send exactly the checkbox value to `onSave`.